The avatar helper that draws a contact's name onto a bitmap, used for Fresco placeholder and failure images, is called `textAsBitmap2`. The name says nothing about how it differs from the plain `textAsBitmap` helper, so anyone writing or reviewing avatar code has to open the utility to choose between them. The helper should have a descriptive name, used consistently by every avatar caller, with the rendered avatars looking exactly as they do now.

Wherever a `SimpleDraweeView` shows a remote icon, the code sets the hierarchy's failure and placeholder images to a `BitmapDrawable` built from `BitmapUtils.textAsBitmap2(context, R.color.title_bg, name, 500)`. That way the name avatar appears while the URI loads and if it fails. The chat adapter's left and right heads do this, and so do the settings screen, the tree list adapters, the contact, forward and recent adapters. The one direct `textAsBitmap` call I know of, in the settings screen, passes 250 rather than 500. The "2" suffix hides what sets the variant apart, which is probably a larger text rendering. I'd like that confirmed in `BitmapUtils` before I settle on `textAsBitmapLargeText`.

I'm choosing a plain rename over two other options. One is folding the variant into `textAsBitmap` behind an extra parameter, which would change a signature other callers rely on and could shift how avatars render. The other is keeping `textAsBitmap2` as a deprecated alias. That adds little, since every caller lives in this project and can move at once. The arguments, colour resource and size of 500 stay the same at each call site. Only the method name changes, so what appears on screen should not change.

The main risk is a caller I miss. Once the old name is gone, any stale reference fails to compile, so I'll search the whole project, including files beyond the adapters listed above, and update every use. No test asserts on this yet. A useful check would be that the renamed helper returns the same bitmap dimensions and content as before for a given name and size.